In `CreditfileAdapter`, the `convert` method names its row parameter `analysisDoBean`. That name seems to be left over from some other adapter and says nothing about what the object is: a `CreditfileBean.DataBean` for one credit-file row. Anyone reading or maintaining the binding code has to work out what the object really holds. The parameter should have a plain, neutral name that fits the item type. Behaviour must not change at all.

Right now `convert` takes a `CreditfileBean.DataBean` called `analysisDoBean` and uses it in every binding. It sets company name, USC code, create time and grant status through `EmptyUtils.getStringIsNullDetail`, and it checks `getUpdateFlag()` to choose between 未更新 and 已更新. The name is unclear and misleading next to the type, which is the whole problem. I'll rename it to `item`, the usual name for a `BaseQuickAdapter` row. I'm not going with something longer like `creditfile`, because the type already says what it is. I'm also not changing the override signature beyond the parameter name, since that name is local to the method and no caller depends on it.

I have to change every use inside the method to the new name: the four `setText` calls and the null check on `getUpdateFlag()`. Nothing else should move. The text and colour of the update-flag branches stay as they are, and so does the comment explaining that only a null flag reads as 未更新 and that both branches reset text and colour for reused rows. No test is needed beyond confirming it still compiles and that the rows bind the same values. If a rendering test exists, it should still show 未更新 in #333333 for a null flag and 已更新 for any non-null flag.